Events that should repeat monthly on the same day of the month are created with a recurrence rule that says weekly, every two weeks, while naming a month day. Calendars interpret this inconsistently, so the events do not land once a month as users expect. The rule built for this case should repeat monthly on the start date's day of month, up to the chosen end date.

In buildRRule, the case for the key "FREQ=WEEKLY;INTERVAL=2;WKST=SU;BYMONTHDAY=" appends the key itself to the buffer. It then appends the day of month taken from star via RecurrenceUtil.getDayOfMonth, and finally ";UNTIL=" with RecurrenceUtil.formatUntilDate(until). The result is a rule with FREQ=WEEKLY and INTERVAL=2 combined with BYMONTHDAY. That is not the "every month on day N" the option is meant to express, and BYMONTHDAY under a weekly frequency is at best ambiguous. The cause is simply that the key string gets echoed as the output.

I keep the key the same because callers probably pass that exact string, and renaming it would mean finding and changing every caller; I have not checked them yet. Instead the case writes "FREQ=MONTHLY;INTERVAL=1;WKST=SU;BYMONTHDAY=", followed by the same day and UNTIL parts. I also update the KDoc. It now says the UNTIL value is the end of the until day in UTC, as yyyyMMddTHHmmssZ, and that the day-of-month template repeats monthly. A test should assert the full string for a known star and until, and check that it begins with FREQ=MONTHLY and uses the star's day, including day 31.